The label picker in LabelPreference still imports the list dialog from the old app.popup package and uses the ListDialogHost API. The rest of the app now uses the consolidated dialog classes. Move this preference over so it compiles against the current dialog package and behaves like the other pickers.

Right now showLabelPicker builds a ListDialogHost.ListDialogBuilder from DialogBuilder.createListBuilder, fills in label titles and a click listener, and calls ListDialogHost.showDialog. Its imports point at app.popup.DialogHelper and app.popup.ListDialogHost. The other preference screens (WeekStartPref, TimeFormatPref) and ReminderDialog have moved to dialog.ListDialog with its nested Builder and show/create methods, and they take DialogHelper from popup. AppConfig.setDialogLayout now checks for ListDialog.Builder. So a builder of the old type probably no longer gets the material list layout, and this file probably fails to compile once the old package is gone.

The fix is a straight rename and nothing in the logic changes. I switch the imports to popup.DialogHelper and dialog.ListDialog, declare the builder as ListDialog.Builder, and replace showDialog with ListDialog.show. The titles, the current index and the listener stay exactly as they are. I still need to check that DialogBuilder.createListBuilder now returns ListDialog.Builder. A quick test should confirm that the picker opens with the material list layout and that picking a label still updates the preference.